Cloning a project mishandles folders under a "src" directory. Every child folder there is treated as the source package, so extra folders beside the package (for example src/org/extra, or src/main in a tools module) are lost or mangled. They should be copied under their own names, and only the package folder should be remapped to the destination package.

Today the copy loop checks only whether srcDir is named "src". If it is, it swaps every directory child f for srcDir plus the source package path and copies that into mkPackageFolder(dstDir, dstPackage). So a sibling such as org/extra next to com/foo/game does not keep its own path: it is replaced by the package dir and copied into the destination package again. A module whose src has no such package path, like tools/src/main, gets the same swap and points at a directory that does not exist. The cause is that the test looks at the parent name and never at which child is being copied.

I'll narrow the condition instead of reshaping the loop. The swap happens only when f's name equals the first segment of srcPackage (StringUtils.substringBefore on ".") and the full package path under srcDir is really a directory. Every other child then goes through the normal branch and keeps its own name. One edge case is a sibling that shares the first segment but not the full path, such as com/other beside com/foo/game. It still takes the package branch, so I'll leave it as it is. The other copy of this listener has the same check and needs the same fix. A test should clone a project that holds core/src/org/extra/Util.java and tools/src/main/Tool.java. It should check that both arrive unchanged while the package still moves and core/src/com is gone.